When a comment quotes a parent reply, the reply list can crash or mis-render if the computed end of the quoted user name is not past its start. The highlight on the quoted name should be applied only when there is a real, non-empty range, and the text should still display.

In the quoted-reply branch of the multi-item adapter, I build a string that appends "//@" plus the parent's user name after the body. I then colour the span from bodyLen to fatherBodyLen with a ForegroundColorSpan of #406599, using SPAN_INCLUSIVE_INCLUSIVE. The call runs unconditionally. If fatherBodyLen is ever smaller than bodyLen, setSpan throws, which probably breaks the whole row. If the two are equal, the span is empty, and because it is inclusive-inclusive it can behave oddly. Either case can probably arise from how those lengths are measured against the built string.

The smallest fix is to guard the call with fatherBodyLen > bodyLen. Then the span is set only over a non-empty, correctly ordered range. The text is still passed to tv_content through helper.setText whether the guard passes or not. I leave the length calculation itself alone. A test should cover three cases: a normal quoted name, which is still coloured; equal lengths, where no span is set; and an inverted range, where no exception is thrown and the content still shows.